The hold type service interface names its parameters after a user id and a generic description. The hold type data now carries a hold description, an obsolete flag and a visibility flag instead. The names and argument order should match, so that callers pass the right values.

Today insertHoldType takes holdType, description and userId. updateHoldType takes holdType, description, userId and obsoleteRecordFlag. The DAO side is moving to hold-type naming: holdType, holdDescription, obsoleteRecordFlag and a visibleFlag, with the user name as a separate argument. So the userId slot here no longer says what the service needs. I rename description to holdDescription, replace userId with visibleFlag on insert, and make update take holdType, holdDescription, obsoleteRecordFlag, visibleFlag. This brings the interface in line with the surrounding interfaces that are being renamed the same way.

The risk is that every parameter is a String. Reordering update compiles cleanly while putting the wrong values in the wrong slots. Every implementation and caller of updateHoldType and insertHoldType needs a look, so that the old userId argument is not now taken as the obsolete flag and the old obsolete flag is not now taken as the visible flag. The Javadoc text under the renamed tags still describes the old meanings, so it needs checking too. A test should pin that each service argument reaches the matching DAO parameter, especially obsoleteRecordFlag and visibleFlag on update.